When the ViewPager is attached to the stickiness indicator after the view has already been laid out, the dots are drawn off-centre. Their position reflects whatever page count the view had when its size was set. The indicator should centre itself for the adapter's actual page count, whenever setViewPager is called.

Right now leftOffset is computed only in onSizeChanged. That calculation centres one wide bar plus pageCount - 1 narrow bars and margins, using whatever pageCount holds at that moment. setViewPager reads the count from the adapter and calls invalidate(), but it never touches the offset. If layout has already happened, which is the usual case when the pager is wired up in code afterwards, the offset still reflects the old count, probably zero. Calling requestLayout wouldn't help, because onSizeChanged doesn't fire when the size stays the same. So I'll redo the leftOffset calculation in setViewPager using the stored width, right after pageCount is read and before invalidate(). topOffset doesn't depend on the page count, so it stays as it is.

If setViewPager runs before the first layout, width is still 0 and the offset comes out wrong. That's harmless, because onSizeChanged recomputes it later with the correct pageCount. A test should attach an adapter after layout and check that, for 3 pages, leftOffset equals (width - 20dp)/2. It should also check the attach-before-layout order.